In the main menu layout code, the variable that holds the number of vertical button slots is called `options`. That name suggests menu options or settings, not a slot count, so anyone reading or changing the layout math can misread it. It should be renamed so its purpose is obvious, and the layout itself should stay exactly the same.

The menu layout works out one vertical slot per enabled game mode and adds three more: one for rate, one for exit and one for the options panel. The result is stored in a local named `options`. That name is confusing because one of the slots is itself the options panel, and the comment says "options - 1" as if it meant the panel. The value is used to divide the range from startY to endY into stepY, and it sets the first offset to the top slot. I want to rename it to `slotCount` in all three places and update the comment so it matches.

This is a pure rename inside one method. The arithmetic doesn't change, so with three modes there are still six slots and the same positions. Nothing outside the method should refer to this local. The compiler will catch any use I miss, and a quick look at the rendered menu is enough to confirm the layout is unchanged.